In the historical work-order fragment, the field that holds the serialized filter criteria is called `ss`. The name says nothing about what it holds, so anyone following the pull-to-refresh or filter flow has to trace where it is assigned to understand it. Please give it a name that says it is the filter as JSON. Behaviour must stay exactly the same.

Today `ss` is set when a filter event comes in. It is assigned `JsonUtil.objectToString(boreandretreat.lists)` just before `x` and `y` are reset to 1 and `post(ss, 1)` fires. After that it is only read again in the pull handlers. When `isshaixuan` is true, pull-down sets `y = 1` and calls `post(ss, 1)`, and pull-up increments `y` and calls `post(ss, 2)`. The Javadoc on `isshaixuan` also mentions `ss` by name. So the field is simply the serialized filter that gets replayed on every paged filtered request. `filterJson` says that directly. Other names like `currentFilter` would hide that it is a string and not the list itself.

This is a rename only. Every read and write moves to the new name, and the comment on `isshaixuan` is updated so it doesn't point at a field that no longer exists. The field is private, so nothing outside this class should reference it. A quick search for any reflection or string-based use is still worth doing. I'm leaving `isdiyici`, `isshaixuan`, `x` and `y` alone to keep the change narrow. No new test is needed beyond checking that it compiles. If there are tests, they should still show that filtered pull-down requests page 1 and pull-up sends the same filter string with the next `y`.